The peer sync server is hard to read because many lines spell out full package paths: java.io streams, java.util collections, java.util.concurrent executors, org.json types and StandardCharsets. The request handler in particular has long lines where the logic is buried under package names. The relay agent has the same problem. I want both classes to use short type names, like the rest of the code already does, so the request parsing, replay check and delta logic can be reviewed at a glance. Nothing about how sync requests are accepted, checked or answered should change.

Right now the peer server mixes two styles. Some types, such as OutputStream, Socket, ServerSocket, TimeUnit, ConcurrentHashMap and JSONArray, come in through imports. Others are written out in full at every use: java.io.InputStream, ByteArrayOutputStream and IOException in line and handle, java.util.Locale, Map and HashMap in header parsing and the known-revision filter, java.util.concurrent.ExecutorService, ThreadPoolExecutor and ArrayBlockingQueue in the workers field, org.json.JSONObject and org.json.JSONArray throughout handle, and java.nio.charset.StandardCharsets when encoding the reply. The workers declaration alone runs to one very long line, and handle's validation chain is hard to scan because each throw names the full IOException path.

Nothing is broken. The only need is readability and consistency, and I am fixing that by importing the types. Everything else stays as it is. I could collapse the imports into wildcards such as java.util.* or java.util.concurrent.*. But the file already lists single-type imports, so I will keep to that pattern and add ByteArrayOutputStream, IOException, InputStream, StandardCharsets, HashMap, Locale, Map, ArrayBlockingQueue, ExecutorService and ThreadPoolExecutor one by one. That keeps it obvious where each name comes from and avoids pulling in anything that might clash later.

The main risk in this kind of cleanup is a name collision. A short name could clash with a type declared in the same file, or two imports could share a simple name. I still need to check that the file declares no class named Map, Locale, InputStream or similar. I also need to confirm JSONObject is already imported, since I am dropping the org.json prefix on it. The import is probably there next to JSONArray, but the build will show it either way. ThreadPoolExecutor.AbortPolicy is reached through the outer class, so importing ThreadPoolExecutor is enough. The executor's arguments must stay exactly the same: 2 core threads, 4 maximum, 30 seconds keep-alive, a queue of 4 and AbortPolicy. The Javadoc above the field describes that saturation behaviour.

Every literal and condition in handle must come through untouched: the 4096-byte header line cap, the 40-header limit, rejecting a duplicate content-length and any transfer-encoding header, the length bounds of greater than zero and at most 100663296, the five-minute skew and expiry window, the 80-character id limit, the 10000-entry seen cap, and the 30000-entry known limit. The order of the putIfAbsent call relative to the other checks also matters, so that condition keeps its shape and only the exception type name gets shorter.

The relay agent needs the same cleanup so the two sync paths read alike. Its io executor, Locale.ROOT in the channel hex formatting, and the two iterator loops over pending and seen get imports for ExecutorService, ThreadPoolExecutor, ArrayBlockingQueue, Iterator and Locale. As in the peer server, none of the arguments or loop logic change.

For testing, compiling proves the names resolve. Beyond that, the existing behaviour of handle should be covered directly. A valid sealed POST to /sync should get a 200 with a sealed response that echoes the id. A wrong request line, a duplicate or missing Content-Length, a Transfer-Encoding header, an oversized body and a repeated id should each close the connection without a reply. The known-pairs filter should return only records whose rev differs. If those tests pass the same way before and after, the cleanup changed no behaviour.